Several message-list system items and settings screens build tappable link text with a helper named `NicknameUtil`. That class is named after nicknames and is reached through several different method names. The link-text behaviour should come from one sensibly named formatter, so callers read clearly and stay consistent.

In the appointment status item view, the accepted and not-accepted branches each set a link colour on the content view. Each then calls `NicknameUtil.toLinkText` on a resource string and concatenates the result onto the existing text. Other call sites use the same helper under different names for what looks like the same job: `toClickableSpan` for the room admin detail link and the revoked-message link, `makeLinkSpan` for the learn-more text, `toLinkSpan` for the receipt mode hint, and `formatNickname` for the capacity page. The nickname-based name misleads readers, and the method names drift from one call site to the next.

I'll route every one of these through `TextFormatter.toLinkText`. In this file that means swapping the import and the two calls, with the colours and the concatenation left alone. I still need to check that the old variants really produced the same span before treating them as one method. That matters most for `formatNickname`, because the capacity page appends the result to a StringBuilder and calls `toString`, which would probably drop any span. A test should confirm that both appointment branches still append a tappable link with the expected text.